In a child's attendance timeline (ActivityShowRecord), a list row that gets reused can keep stale data from the record it showed before. Scroll from a record that has a temperature and a picture to one that has neither, and the row still shows the old "体温:…℃" text. Tapping its image can also open the earlier record's picture. Each row must show only its own record's data.

The timeline's ListView adapter probably sets the temperature text and the image click handler only when the record has those values. When convertView is recycled for a record with no temperature or picture, nothing clears them, so the old text and the old listener stay. The fix belongs in getView: when the temperature is missing, set the field to an empty string, and when the picture is missing, remove the click listener or make it do nothing. I need to check how the adapter binds the picture itself, because a reused ImageView may also keep an old bitmap or a pending load, and that should be reset the same way.

The test needs two records in a known order for the same child. I add to the store a record "r12b" for k2 with both a picture and a temperature, timed one minute before the bus record r12, which has neither. Then I wait until mList holds two entries. I render position 1 fresh and check that it reads "体温:36.5℃". I then feed that same view back in as convertView for position 0. The temperature must now be empty, and clicking imageView must start nothing, which I check with Backend.next returning null. This relies on the list order putting the newer record at index 0, so I should confirm the sort order holds.